When a wheel draw fails, the turntable lottery screen stays locked. This happens when the backend refuses the draw (for example, "抽奖券不足" after the ticket was spent elsewhere) or returns no gifts. The wheel keeps spinning and the draw buttons stay disabled, so the user cannot try again. A result gift that sits on none of the eight cells also never stops the wheel. A failed draw should stop the spin and re-enable the buttons so the next tap draws normally.

The spin runs on a worker loop that keeps going while `flags` is true. In `controllerTransfer`, the loop stops only when `count` has reached `max`, a result `giftId` has arrived, and the cell under the pointer (`currency`) carries that id. If the request errors, or the gift list comes back empty, nothing ever resets `flags` or restores the button backgrounds and alpha. The wheel turns forever. There is also a case where the result's gift id is on no cell. Then `currency != giftId` never clears, and `count` climbs past `max` without end.

I'll add a small stop routine. It clears `flags`, puts `clickDrawable` back on both "more" buttons, and restores `lotteryNinthLv`'s `imageAlpha` to 250. I'll call it from the empty-result branch of the gift observer and from a new `viewModel.error` observer. I need to check that `error` is the path that carries refusals like "抽奖券不足". For the unmatched gift, I won't try to hunt for a cell. I'll cap the match wait at `max + 8`, one extra round of the eight cells, and then stop wherever the pointer is. The `giftId == 0` guard stays so the wheel never stops before any result arrives.

The test should cover a refused draw. With one ticket shown, zero the backend tickets and tap. After the toast, restore a ticket and tap again. The second tap should reach the `RewardsDialog`, which proves the wheel stopped and the buttons work again. The ticket count should end at zero.